Opening the category onboarding screen can crash, or fail to show the category load, when the view model starts loading during construction. Loading has to work even if the coroutine runs its body right away on the main thread, so the screen reliably shows its categories.

In CategoryOnboardingViewModel the init block that calls loadCategories sits above the declarations of state and uiState. Kotlin runs initialisers and init blocks in the order they appear, so when loadCategories runs, state is still null. The current comment admits this. The code only works because launch happens to defer its body until after construction. If the dispatcher runs the body at once on the main thread, the first update reads state.value from a null field and throws. The uiState getter would be null too.

I could keep the order and make state lazy, or defer the load some other way. The simpler fix is to declare state and uiState before the init block and rewrite the comment to say why the order matters. A test should build the view model with an immediate main dispatcher and check that the first update succeeds and uiState shows the load.